InComeHomeFragment still has a showMessage helper that wraps a short toast from the blankj ToastUtils library. Nothing in the fragment appears to rely on it any more. The dead helper and its now-pointless import should go, so the fragment only keeps code that is actually used.

Right now InComeHomeFragment declares a public showMessage(message: String) that only forwards to ToastUtils.showShort. The ToastUtils import exists only for that helper. The fragment itself no longer seems to show toasts through it. Its visible work is loading the auth summary through the view model and showing the real-name confirmation popup through XPopup. So the helper and the import look like leftovers. I'd rather delete them than keep a public method that suggests a toast path no one uses.

Because showMessage is public, other code could still call it, for example the InComeActionCallback wiring or another screen holding a reference to the fragment. I still need to search the project for callers before deleting it. If any exist, I'll move them to ToastUtils directly or to whatever messaging they should use. After the deletion, the file should compile with no leftover reference to ToastUtils. The popup and auth-summary behaviour stay as they are. No new test is needed beyond a build and a quick check that the income home screen still opens.